When a load-more request fails in the charisma list screen, and in many other paged list fragments, the page counter has already moved forward and the footer stays stuck loading. The next scroll then skips a page, and the user cannot retry. A failed load-more should leave paging where it was and let the user try again.

In OwnCharismaToFragment, both request callbacks only stop the pull-to-refresh spinner in their error paths. Load-more probably increments pageParams.currPage before it sends the request. On failure nothing undoes that increment, and the adapter's load-more helper is never told the load has ended. So the footer stays in its loading state, and the next successful call asks for the page after the one that failed. A similar fix is going into other list fragments, such as CircleManagementFragment, MessageHistoryFragment and ShopMyProductFragment, and this file has two error handlers that need it.

The fix keeps the existing refresh handling. When currPage is above 1 it steps the counter back and calls adapter.getHelper().loadComplete(false, true) behind a null check on adapter. The guard on currPage > 1 leaves a failed first-page load or refresh alone, so the counter never drops below 1. PersonalProductTribeFragment uses isLoading() and loadMoreFail() on its adapter, but this file's adapter goes through getHelper(), so I keep that form. A test should fail a page-2 request and check that currPage returns to 1, that the footer allows a retry, and that a failed page-1 request leaves currPage at 1.